The fragments use two different binding types. Their inflation hooks and every read of the stored binding are typed against a project-specific fragment binding wrapper. They also reach the generated binding mapper through two different holders: the chat home screen uses one, and the login, register and reset-password screens use another. The result is inconsistent and makes the base fragment harder to reuse with ordinary generated bindings. The fragments should expose and consume the standard AndroidX view binding type, and every screen should go through one shared mapper holder and one inflation entry point. Screen behaviour must stay exactly as it is.

Today `ChatMainFragment.inflateViewBinding` returns a `FragmentBinding`. Its body reads `DataBinderMapperHolder.mapper` into a local that is never used, then calls `DataBindingInflater.inflate` with `R.layout.fragment_chat_main`, a null parent, `false` for attach, and a null component. It casts the result to `ChatMainBinding` and returns it. Everywhere else in the class, in `initialize`, the ads setup, the template observer, the premium visibility block and `changePrompts`, the code copies `this.binding` into a `FragmentBinding` local, null-checks it with `u62.e`, and casts it to `ChatMainBinding`. The login, register and reset-password fragments follow the same pattern, except that they read the mapper from `BindingMapper.a` and null-check with `Checks.checkNotNull` instead of `u62.e`.

The real need is for the binding contract to be the AndroidX `ViewBinding` interface instead of the local wrapper type. Every concrete binding here is only ever used after a cast to its generated class, so the wrapper adds nothing the interface does not already give. The interface is also what the base class should hold if it is to work with any generated binding. Having two mapper holders with the same job is accidental, so I am folding both into a single `BindingRegistry.mapper`. I am also routing inflation through the one shared entry point, `qz4.E`. Its name is unclear, but it takes the same arguments in the same order as the old inflate call.

I could keep `FragmentBinding` and make it extend `ViewBinding`. That would leave two names for one concept and keep the wrapper import in every fragment, so I would rather retype the overrides and the locals directly. I am leaving the unused `int i = ChatMainBinding.U` read and the mapper local in place. They cost nothing, and removing them is a separate cleanup. The mapper local keeps its declared type, `DataBinderMapperImpl`, so the new holder has to expose a field of that type.

The return type of `inflateViewBinding` and the type of `binding` are declared in `BaseFragment`, so that class has to move to `ViewBinding` in the same change. Otherwise none of these overrides compile. `ChatMainCallback` reads `baseFragment.binding` too, so its locals change the same way. I still need to check every other subclass of `BaseFragment` and every callback that touches `.binding`, and remove `DataBindingInflater`, `DataBinderMapperHolder`, `BindingMapper` and `FragmentBinding` only once nothing references them.

The casts are the edge case to watch. Each `(ChatMainBinding) fragmentBinding` cast from `ViewBinding` only works if the generated binding classes implement `ViewBinding`. They probably do through the data binding base class, but I want to confirm that before relying on it. The null handling is unchanged: a null check (`u62.e` or `Checks.checkNotNull`) still runs before every cast, so reading the binding before inflation still fails fast instead of at some later point. Inflation still passes a null parent with attach set to false, so the container argument stays unused and attaching the root stays the caller's job.

A test should check that `inflateViewBinding` returns a `ChatMainBinding` whose root has no parent, and do the same for the login, register and reset-password fragments. It should also pin down the premium branch. With premium on, `btnNoAds` and `layoutPremium` end up hidden. With premium off, both are shown again. `changePrompts` and the ask-AI counter callback should still write to the same views through the retyped binding.